MyFollowPresenterFactory and the follow-screen code depend on opaque helper types (a_2, k_2, i_2) in place of the standard Kotlin function, lambda and lazy types. This makes the code hard to read and keeps it out of step with the rest of the app. They should use the standard types.

Today MyFollowPresenterFactory extends k_2 and implements a_2. Those names are unclear, but usage suggests a lambda base class and a no-argument function interface. MyFollowActivity hands INSTANCE to i_2.g and keeps the result as a k_2 in presenterLazy. MyFollowActivityView does the same for its toolbar. This reads like lazy initialisation built on aliases. Swapping the factory's supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 keeps it a drop-in argument for LazyKt.lazy, which takes a Function0. The same switch then has to happen in MyFollowActivity (Lazy and LazyKt) and in the view.

The factory builds a new ObjectRequest on each invoke and holds no state, so the shared INSTANCE stays valid. The constructor and invoke body are probably unchanged. Lambda's constructor takes an arity, so I need to check what the existing constructor passes to super. It should be 0 for Function0. A test should check two things. First, presenterLazy.getValue() returns an ObjectRequest. Second, INSTANCE.invoke() gives a new instance on each call.